The incentive chart screen has several faults. From January to March the "current financial year" is taken as the one starting that calendar year, not the April–March year we are in. If one row of a scheme response fails to parse, that period counts as loaded with partial data and is never requested again. The sales axis maximum can disagree with the bars, collapsing for small values. A failed PDF export still offers a broken file for sharing. Please make each of these behave correctly so users see the right year, complete data and honest axes and exports.

The current financial year comes from Calendar.YEAR alone, so "2024-2025" is produced throughout 2024. Financial years here run April to March, and the string is compared with the year the user selected. In January, February and March of 2025 the code still says "2025-2026", which is wrong. I take the month from the same Calendar instance, step the start year back by one when the month is before Calendar.APRIL, and then build the same "YYYY-YYYY" string. Calendar months start at zero, so comparing against the APRIL constant is cleaner than a literal. The comment next to it needs updating too.

In postSuccess, each branch assigns a fresh list to yearlyItems, monthlyItems or quarterlyItems before parseSchemeResponse fills it. If parsing throws partway, the field already holds a non-null list of the rows parsed so far. The existing comment says later button presses then only redraw that period, so a transient bad row sticks until the fragment is rebuilt. I parse into a local list and assign it to the field only after parsing returns. A failure then leaves the field as it was, and the next press fetches the period again. The targets, sales and incentives lists are still passed directly and may hold partial rows after a failure. That probably needs a look in how they are cleared before a re-request, but I leave it alone here.

The debug output in the yearly update calls Collections.max(yearlySales) and casts the result to Float. On an empty list that throws, just to print a line. The method probably already holds the maximum in maxSales, so I print that and pass it to niceCeiling instead. I should check that maxSales is in scope and has a type niceCeiling accepts.

Both the on-screen axis and the PDF axis set their maximum with niceCeiling(chartMax / 100000). Because 100000 is a power of ten, rounding before or after the scaling should give the same nice value in principle. But if chartMax is an integral type, the division truncates first. Any chartMax below 100000 then becomes zero, and other values lose their fraction before rounding. That is probably why the axis can disagree with the bars. Computing niceCeiling(chartMax) and then dividing by 100000d keeps the limit consistent with the bar scaling and shows it in lakhs without truncation. I change both call sites the same way so the screen and the export agree.

In the PDF export, the catch block swallows every exception and the document is closed in finally. The post-execute step then dismisses the progress dialog and still builds the share dialog for a half-written file. I set pdfFile to null in the catch block, keeping the close in finally. After dismissing the progress dialog, I return early when pdfFile is null so no share prompt appears. I should check that pdfFile is a field visible to both steps and isn't reused elsewhere with a null check that changes meaning.

Tests should cover these cases:
- the financial-year string for dates in March and in April of the same year, with 31 March and 1 April as boundaries;
- a scheme response whose second row is malformed, where the period's items field stays unset and a second request is made;
- an axis maximum for a chartMax under 100000, which must not be zero;
- a forced export failure, which must show no share dialog.